In the sulfur cube furnace mixin, chaotic_getFurnaceContainer builds an anonymous SimpleContainer, stores it in a local variable, and returns that variable straight away. The local adds nothing. The method should return the wrapper directly with exactly the same behaviour, so it reads more cleanly.

Right now chaotic_getFurnaceContainer creates an anonymous SimpleContainer(3) whose overrides, such as getItem and removeItemNoUpdate, read and write chaotic_furnaceItems. It assigns the result to a local named container and then returns it. Nothing touches the local between the assignment and the return, so it is only noise. I will return the anonymous instance directly and drop the trailing return statement.

The comment about getting a fresh wrapper on each call, with all wrappers sharing state, still holds, so I keep it. The overridden methods and their delegation to chaotic_furnaceItems and ContainerHelper.takeItem stay as they are. Behaviour does not change, and callers get the same kind of object as before. No new test is really needed. If there is an existing check that two wrappers see each other's writes, it should still pass.